The runnable that fires after a sticker image finishes downloading is named as if it handled sharing. Its actual job is to add the downloaded image to the story as a sticker. The misleading name sends readers to the wrong place, so it should be renamed to say what it does.

In StoryEditorActivity, when the image download task finishes, it posts ShareDelayRunnable through a new Handler with a 2000 ms delay, wrapped in a try/catch. That class's own doc comment says it adds the downloaded image to the story as a sticker. Nothing about it relates to sharing, so the name misleads anyone reading the download flow. The fix is a pure rename to AddDownloadedStickerRunnable. I am renaming the class rather than adding comments at the call site, because every reference would otherwise keep carrying the wrong meaning.

The class body, its constructor taking an ImageDownloadTask, the delay and the try/catch all stay as they are. This activity needs its import and its construction site updated. I still need to search for any other references to the old name. No behavior changes, so an existing build and a quick check that stickers still appear after a download are enough.